The view lookups in this test activity and in the other editor and template screens still cast each findViewById result to the view's type. These casts are redundant now that findViewById returns a generic type inferred from the field. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

Right now the activity assigns textView in ThemeViewHolder, plus recyclerView, funnyTab and storyTab in the setup code, through explicit casts such as (TextView) and (LinearLayout). Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The cast only restates the declared type, so I drop it. The runtime behaviour stays the same: a mismatched layout still fails at the assignment, only now through the inferred cast. The same cleanup applies in the related fragments, adapters and views so the style is consistent.

There is one case where this doesn't work: a result used in an expression with no target type, for example a direct method call on findViewById(...). There the cast or an explicit type argument is still needed. Every site here assigns to a typed field or local, so inference works. A few casts in other screens, such as backBtn and surfaceFakeLayout in FunnyEditActivity, stay as they are. No new test is needed. A successful compile and the existing screens still launching cover this.